The booking-detail screen's payment dialog uses view ids that have been renamed in the layouts. Its yes/no click bindings still look up tv_yes and tv_no, so the required lookup fails or the buttons do nothing. The bindings need to point at the dialog's current yes/no ids so that confirm and cancel work again.

Right now CustomerBookingDetailActivity_ViewBinding does a required lookup of R.id.tv_yes and R.id.tv_no. Each view gets a debouncing listener that calls onClickDialogBtnYes or onClickDialogBtnNo. The views are kept in yesView and noView, probably so that unbind can clear their listeners. The layout ids for these dialog buttons are now tv_dialog_yes and tv_dialog_no. A required lookup throws when its id is absent, so the binding would fail against the current layout. Neither view has a field on the activity, so only the two lookups and the comment describing them need to change. The handlers and the stored yesView and noView references stay as they are.

The same kind of id renaming is happening in other bindings at the same time, such as the sign-up, user home and country-phone screens, so I am keeping this change narrow. It is still worth confirming that no other layout or code refers to tv_yes or tv_no for this dialog. A test should inflate the screen, confirm the binding succeeds, and check that clicking each dialog button calls its handler.